Two composable preview lambdas in ComposableSingletonsMyMusicListContentKt have numeric names that say nothing about what they render. I want them to have descriptive names, so readers and anyone looking for a preview can tell which list state each one shows.

The object holds two `@Composable () -> Unit` values, `lambda932910853` and `lambda1931784265`. Both call `MyMusicListContent`. Their doc comments say what each renders. The first has download set to null and empty pinned and recent lists, so only the playlist section remains. The second has a `MyMusicListItem.Download(1, 3)` entry and a recent list with a Today header and a playing item. The numbers in the names are unclear and carry no meaning, so the comments are the only guide. I'll rename them to `playlistSectionOnlyListContent` and `filledListContent`, which match what the comments describe. The bodies and comments stay as they are.

Nothing else in this change edits code, but other code may reference these properties by their old names. I still need to search the project for `lambda932910853` and `lambda1931784265` and update any callers, or the build will break. This is only a rename with no change in behavior, so no new test is needed. The build compiling and the previews rendering as before is enough.